The player-info conversion code no longer builds because it reaches two URL helpers through Kotlin property syntax. Those helpers now expose the values through accessor methods. Both places need fixing so the module compiles. The tracking service id choice and the subtitle URL should stay as they are.

In `ShoppingLivePlayerInfo.toSource()`, the tracking service id is chosen from `ShoppingLiveViewerUrl.instance.isRealPhase`, giving 2032 in the real phase and 22032 otherwise. `makeSubtitleUrl` builds its path from `ShoppingLiveViewerSandBoxUrl.apiUrl` plus `v1/broadcast/$liveId/subtitles.vtt`. Both helpers are probably Java-style classes now, with `isRealPhase()` as a method and the API URL reached through `instance.getApiUrl()`, so the property forms no longer resolve. Other call sites in the project are moving the same way, for example `LiveRetrofit.getLiveApi()` and `type.isRehearsal()`.

The fix is to call the accessors directly: `isRealPhase()` and `ShoppingLiveViewerSandBoxUrl.instance.getApiUrl()`. Nothing else in these functions needs to change. The 2032/22032 branch, the try/catch around `b_2.a` and the `reportError` path all stay the same. I should still check whether `getApiUrl()` returns the same trailing-slash form that `apiUrl` did, because the path is joined without a separator. A test should confirm that both phases map to the right ids and that the subtitle URL for a sample liveId is unchanged.